The remote config code that sets defaults, fetches and activates relies on internal, unclearly named members of the Firebase Remote Config library, such as `remoteConfig.a`, `remoteConfig.f.c(...)`, `b()` and hand-built defaults containers. It is hard to read and breaks whenever the library's internals shift. I want this startup flow to use the public Firebase Remote Config API and behave as it does today. It should read defaults from the XML resource, apply them as strings, start a fetch, activate on success and notify listeners either way. That keeps remote config working across library updates.

Today, kind 0 of `FetchResultCallback` takes its `Context` from the `a` field of a `v5.d_2` config object. It parses the defaults XML into a `HashMap<String, String>` and wraps that map in a `w5.d_2` container built from a `JSONObject`. It then pushes the container through `remoteConfig.f.c(...)` and chains `onSuccessTask` with `h_2.INSTANCE` and `r5.a_2(1)`. If the `JSONException` path leaves the container null, it falls back to `Tasks.forResult(null)` so that kind 2 still runs. Kind 1 activates through `remoteConfig.a()`, and kind 2 fetches through `remoteConfig.b()`. None of these names says what it does, and every one of them depends on library internals.

The manager's `remoteConfig` field is becoming a `FirebaseRemoteConfig`, so this callback has to move with it. The public class covers each step directly. `setDefaultsAsync` replaces the hand-built container, `activate()` replaces `a()`, and `fetch()` replaces `b()`. The public class does not expose its context, so I take it from `FirebaseApp.getInstance().getApplicationContext()`. Since a `FirebaseRemoteConfig` already exists at this point, the default app is probably initialised, but that still needs a look.

I could keep building the container myself and call only the public setter for the last step. That would still tie me to a JSON shape and to an exception path that the public API handles itself. `setDefaultsAsync` takes a `Map<String, Object>`, so I copy the string map into one. Values still go in exactly as read from the XML. The null-container fallback is no longer needed: an empty map is still applied, and the chain still goes on to kind 2. Kind 2 is attached with `addOnCompleteListener`, so the fetch starts even if the defaults task fails.

Some behaviour has to survive the move. A parse error still keeps the pairs read so far, and they are still applied. Kind 2 calls `fetch()` without arguments, while the manager's own `fetch()` passes `5l`. I leave that difference as it is. In kind 1, success leads to activation and then to kind 4, and failure logs "Fetch unsuccessful" and calls `notifyReady`. The only change there is which method performs the activation.

Other parts must change together. In `RemoteConfigManager`, `fetch` calls `remoteConfig.fetch(5l)` directly. `formatLastFetchTime` reads `getInfo().getFetchTimeMillis()`. The hand-written `getBoolean` lookup goes away in favour of the public API. `RealtimeUpdateHandler` implements `ConfigUpdateListener` with `onUpdate` and `onError`, activates on every update, and tells the listener once activation completes. In this file, the imports drop `Tasks`, the `org.json` classes and `z3.h_2`, and gain `FirebaseApp`, `FirebaseRemoteConfig` and `Map`.

A test should pin down the following. XML defaults reach the config as string values. A malformed XML file still applies the pairs read before the error. An empty defaults map still leads to a fetch. The order must hold: settings complete, then defaults, then fetch, then the kind 3 notification whatever the outcome. A failed fetch must notify listeners without activating.